When a UGC play engine switches its current engine over to a UrlPlayer, the engine being replaced is dropped without being released. Also, both this path and the normal release path crash if no listener is set while the current engine is a MediaEngine. Replacing or releasing an engine should free the old engine and should work when no listener is registered.

Right now, when the current engine is not a UrlPlayer, the code hands the MediaEngine's view to listener.onViewAttached and then assigns a new UrlPlayer over the old reference. The old engine is never released, so its resources probably leak. The release path near the bottom does call engine.release(), but like the replacement path it calls listener.onViewAttached without checking whether listener is null. If no listener is registered, that throws a NullPointerException and the engine is never released.

I'll make the replacement path match the release path: hand over the view only when a listener exists, then release any non-null engine before creating the UrlPlayer. The null check on engine matters because this may be the first creation. In the release path I'll also guard the listener call, so the existing release still happens without a listener. Tests should cover four cases. Switching from a MediaEngine releases it exactly once. Switching with no listener does not throw. First creation with a null engine works. An existing UrlPlayer is reused rather than released.